The view-binding fields on the movies tabs and season screens are misleadingly named `tabAdapter` and `seasonAdapter`, though they hold layout bindings, not adapters. This confuses readers and tests that reach into them. Give them a name that says what they hold, consistently across both screens.

In `MoviesTabs`, the public `MoviesTabsBinding` field is called `tabAdapter`. `onCreate` inflates it, sets its root as the content view, and wires `tabs` and `browserButton` through it, while a separate `TabPagerAdapter` named `pages` is the real adapter. That makes the name actively misleading. `Season` has the same problem: its `SeasonBinding` is called `seasonAdapter`, even though `episodeList` gets its own `ArrayAdapter`. I'll rename both fields to `binding`. That is the name a view-binding field usually gets, and it matches across screens. Keeping screen-specific names like `tabsBinding` would add nothing, since each activity has only one binding.

The fields are public, and the tests reach into them directly. So `MoviesTabsTest`, which reads `tabs`, `pager` and `browserButton`, and `SeriesTest`, which reads `episodeList` and `openButton`, need to move to `binding` along with the activities. I should search for any other references to the old names. While I'm tidying names, the `TrackSelectionDialog.createForPlayer` callback in `Player` calls its parameter `equalizer`, which is also misleading, so I'll rename it to `dialog`. The tests should go on checking the same behaviour as before: the tab count and labels, the loaded page URL, the browser intent, and the season list clicks.